Presenters have two bugs. Background work launched from a presenter's coroutine scope does not share one lifetime, so it cannot be managed or cancelled together. `getLoggedInMode()` returns the caretaker's tutor id instead of the logged-in mode, so callers branch on the wrong value. Both should behave as their names promise.

Today the anonymous `CoroutineScope` in `BasePresenter` builds a fresh context on every call to `getCoroutineContext()`. Each call creates a new `SupervisorJob` joined with `Dispatchers.getMain()`. So every coroutine launched through `coroutineScope` gets its own unrelated parent job. Cancelling the scope's job never reaches work already started, and a presenter has no single handle to tear its work down. The fix is to build the context once, as a final field of the scope object, and return that same instance every time. This keeps the supervisor behaviour the comment describes, where one failed child does not cancel its siblings. It also keeps the main dispatcher. Any cancellation on detach probably needs a look to confirm it now goes through this shared job.

Separately, `getLoggedInMode()` delegates to `getDataManager().getCaretakerTutorId()`. That looks like a copy-paste slip. It should call the data manager's `getLoggedInMode()`. A test should check that `getLoggedInMode()` returns the data manager's mode and not the tutor id. It should also check that `getCoroutineContext()` returns the same job on repeated calls.